On a home channel tab, the module whose type is 5, the category list, is dropped: the feed shows slides, hot, new and the special list, but no row of category chips. Users can't jump from a channel straight into one of its categories. The new row's title also does nothing when tapped, although it should open its topic. The tab should show a category row with one chip per block name. A chip opens that channel's category list filtered by the chip's name, and the row's "More" opens the whole list. Each drama cell should show its name.

Right now `addItems` in the channel view model builds rows for module types 1, 10, 6, 7 and 9 and skips anything else. So a type 5 frame from the server, the category list, never becomes a row, and the channel's items come out as SLIDE, HOT, NEW, SPECIAL_LIST. The module binding maps the hot, new and history models to their entry, list and item binding. The title has no click command for the new row's model, so tapping "New" goes nowhere even though that row stands for a topic.

For type 5 I'll collect each block's name from `getQkjDeleteProfile()` and add one row model that carries those names. It gets the category-list layout type and the `data_id` of the first block, which the chips use to open the category. I'll gate it on `hasBlocks` like the other rows. That also keeps the `get(0)` from running on an empty block list. Using the first block's `data_id` assumes every block in a category module points at the same category, and the doc comment on `addItems` should say this. In the binding I'll pass a title string and a title click command. For the new row the command is `registerGreedyHandlers`, and for the category row it is the "More" action that opens the full list. This also needs the row's layout and the new row model itself, which are in files I still have to look over.

The existing channel test mostly checks the view model. It builds a `ZPDynamicModel` by hand and reads `startActivityEvent` from the UC, which proves the navigation code works but not that anything on screen reaches it. I'd rather the test drive the drawn rows. Under Robolectric a RecyclerView only lays out the children in view, so reading `list.getChildAt(n)` by index is fragile once a fifth row exists. I'll add a small `row(list, position)` helper. It scrolls to the position, waits until the layout manager has that view and the row's inner `rvList` has children, then returns its binding. I'll also add a recursive `texts(view, out)` that gathers TextView strings. I'll make it static and package-visible so the category/topic test and the strategy-list test can check chip labels and headers the same way, instead of reading model fields.

The test should assert that the channel's types include CATEGORY_LIST at the end. The hot row's title should read "Hot", and its first drama cell should show that drama's name from `getDqeIterationLoadNullStyle()`. Running the first drama's command should still open the detail page with its id. Clicking the new row's title should start the topic page with the fixture's topic id. The category row's chip texts should read Romance, Family, Revenge, Fantasy in order. Clicking the second chip should start the category list with name "Family" and `video_type` 2. Clicking the category row's title should start the category list with no name filter.

For navigation I'll check `shadowOf(main).getNextStartedActivity()` and stop reading the UC event. That proves the click went through the fragment's observer to a real `startActivity`. It also depends on the view model's start event reaching the activity, which I think the base fragment already observes.

One thing to watch: the chip and title clicks may sit behind the app's double-tap guard. Two clicks in a row in the test could then fail unless the clock moves between them. If the "More" click is swallowed, I'll need to advance the main looper first, not loosen the assertion.